At the start of a campaign the two AI fleets in the starting system, the pirate raiders and the independent patrol, do nothing. They are placed and then left where they are. Hyperspace has nothing in it but the jump point. The sector should feel inhabited. Both system fleets should patrol around the star. The pirates should act aggressively and be marked as pirates. The patrol should be marked as a patrol. A pirate warband should also sit in hyperspace near the system's jump point and patrol around it, so the player meets opposition on the way in or out.

Right now the sector setup creates the star system, the hyperspace jump point `outer`, the player's fleet and two fleets from `createFleet`: `pirates` and `patrol`. The last two are positioned and added to the system, and nothing more. Fleets can now hold an AI through `setAI`. `CampaignFleetAI` exists with an assignment module, and its strategic module handles `PATROL_SYSTEM` by circling the assignment's target at a radius between 1000 and 2000. So what is missing is the wiring: these fleets never get an AI or an order, and they sit still.

I will add a small static helper, `giveAI(fleet, patrolCenter)`. It builds a `CampaignFleetAI`, adds a `PATROL_SYSTEM` assignment on the given entity with a duration of `Float.MAX_VALUE` and no completion callback, sets the AI on the fleet, and returns the AI. A helper beats repeating three lines for every fleet, and returning the AI lets callers or tests add more assignments later. I use `Float.MAX_VALUE` so the patrol never expires and the fleet never runs out of orders. The raiders and the patrol circle the `star`.

The new warband has four variants under the pirates faction. It goes 1500 units east of the jump point's location in hyperspace and patrols around `outer`, which lives in hyperspace. That matters: the strategic module falls back to the origin when the target is in another location, so the center has to sit in the same location as the fleet. Both pirate fleets get an "aggressive" commander personality and `$isPirate` in memory, and the patrol gets `$isPatrol`, so the tactical and encounter logic can tell them apart. The class comment needs updating to describe the new fleets.

A test should build the sector and check several things. All three AI fleets have a non-null AI whose current assignment is `PATROL_SYSTEM`, with the expected target. The warband is in hyperspace. The memory flags and personalities are set. After some advancing, each fleet stays within the patrol radius of its center.